Every place that reaches an activity's view binding has to cast it to the concrete binding class first, as in ((SearchListBinding) activity.binding). The casts clutter the code, hide which binding an activity really uses, and only fail at runtime if they go wrong. Bindings should be reachable directly, with the type known at compile time.

In HomeSearchHelpObserver, each time the search results or history arrive I reach into the activity's binding with a cast to SearchListBinding before touching actionLayout, contentLayout or recyclerView2. The cast is needed only because the binding field probably holds a general type. Elsewhere, activities such as OrderDetailActivity already declare their binding type through BaseActivity<OrderDetailBinding3>. Once that generic parameter types the binding field, and obtainViewModel returns the requested class, every such cast is redundant. The better route is to let the base class carry the type rather than adding per-activity getters or keeping casts spread across observers and watchers.

So I drop the SearchListBinding casts here. The same cleanup covers TextInputDispatcher, SupplierCallback and OrderDetailActivity, and probably other files, because any cast left behind still compiles but goes stale. Behaviour must stay identical. The visibility toggles keep the same conditions, the null guards on binding stay where they are, and the refreshAdapter and notifyDataSetChanged calls are untouched. HomeSearchHelpActivity has to be checked so that it extends the base with SearchListBinding. A compile-level check is the real test. A UI test could confirm that the history list hides when historyKeywords is empty.